Playing a channel from the Live screen's embedded player only loads its stream URL. The channel does not appear in Recientes, and the aspect ratio saved for that channel is not applied. Live playback should record the channel in recent history and restore its saved aspect, as the other playback paths are expected to.

Right now `LivePlayerController.play` takes a bare URL, sets `manager.url`, and calls `PlaybackManager.reload(manager)`. Because of that it has no channel identity to work with. It cannot write a live history entry and cannot look up the per-channel aspect kept under a key like "live:102". The controller should get the whole `LiveChannel` and run the same pick logic the channel screen uses. That logic writes the history entry and then starts the connect task. It already exists as `StateEffectLambda`, so I build one around the manager with its state holders (null, false, "") and call it from `play`. I'd rather reuse it than copy its history-plus-reload steps here, where they could drift.

Callers of `play` have to pass the channel object instead of its URL. Reading the saved aspect needs a getter in `UserPrefs` that falls back to 0 (fit). A test should save aspect 2 for channel 102, play it, and check that the `PlayerView` resize mode is 3. It should also check that Recientes lists that channel and not the one that was never played.